The Robolectric tests repeat the steps for choosing a number on the sequence dialog and confirming it. PlayTest copies them inline, and MatchmakingTest keeps its own private helper. These steps should live in one shared place that every test uses, so that a change to the dialog only needs one fix.

Right now PlayTest casts ShadowDialog.getLatestDialog() to NumeroSceltoDialog, calls componi on its decor view with "1073", and clicks R.id.dialogBtn. MatchmakingTest has a private scegli(String) that does exactly the same thing and returns the dialog. Because it is private, PlayTest cannot reuse it. Both tests extend ProvaApp, which already holds the shared step helpers such as componi, so I'm moving scegli there as a static method. Keeping it in MatchmakingTest and widening its visibility would couple the test classes to each other, and ProvaApp is the natural home for it.

This means ProvaApp needs the ShadowDialog import. MatchmakingTest loses its copy of the method and calls the inherited one. Whether its ShadowDialog import is still used there needs a look. PlayTest's ShadowDialog import is no longer needed. The helper still assumes the most recent dialog is a NumeroSceltoDialog. Behaviour stays the same, so the existing play and matchmaking tests passing is enough to confirm the move.